The new password screen no longer matches the names the rest of the app uses for its base fragment, presenter, layout views and analytics, so it is out of step with its sibling screens and probably does not build. It should line up again and keep its behaviour: the mismatch error on both password fields, and the analytics event on submit.

NewPasswordFragment still builds its presenter lazily as ChangePasswordPresenter and overrides screenName as a property, even though getLayoutId in the same file is already a function. Sibling screens such as VerbalSecurityFragment and MakePaymentBankModalFragment now override getScreenName() and getLayoutId() as functions, so BaseFullScreenModalFragment probably expects that form. When the passwords differ, the fragment shows the error on newPasswordLayout and confirmPasswordLayout, but the second field's current name is reenterNewPasswordLayout. The submit tracking goes through AnalyticsSink.AnalyticsTracker.trackEvent, while other callers use AnalyticsDispatcher.trackEvent directly.

I am only updating names, not the logic. The lazy presenter stays lazy, so it is still created on first use. The screen name string, "new_password_screen", stays the same, and so do the event arguments. I should check that NewPasswordPresenter offers the calls this fragment makes, and that AnalyticsDispatcher.trackEvent accepts the AnalyticsDispatcher.Analytics argument passed first. A test should confirm three things: the mismatch error appears on both fields, submitPassword sends "account_profile_login_password" with "user_select", and the reported screen name is unchanged.